The boolean that controls the SMS verification-code countdown in the forgot-password phone screen is named `flag`, which says nothing about what it does. Please give it a name that reflects its purpose. The behaviour of the countdown and its cleanup should not change.

Right now the activity keeps a field `flag`. It is set true before `TimeThread` starts, and `TimeThread` loops on it, sending an empty message to `countdownHandler` every second. The handler sets it false once `time` reaches zero or below, and `onDestroy` sets it false so the thread stops. A reader has to trace all of those uses to learn that it means "a countdown is running." I'm renaming it to `countingDown` so the loop condition and the shutdown points explain themselves.

This is a pure rename, so the work is just to touch every use. Those are the declaration with its initial value of true, the assignment before `new TimeThread().start()`, the `while` condition, the reset in the handler, and the reset in `onDestroy`. I'm leaving the field's visibility, default and threading as they are; making it volatile would be a separate change. Since nothing outside the activity should refer to it, other files probably need no edits, but a quick search is worth doing. There is nothing new for a test to check beyond the existing behaviour: the countdown still stops at zero and on destroy.